The server's success code 100 is written as a bare number in many callbacks, BaseReportFragment's report submission among them. This is hard to read and easy to get wrong. Every success check should use one shared, named value, with no change to behavior.

In BaseReportFragment, the HttpCallback hides the dialog and then checks whether error equals the literal 100. On a match it shows successText and calls onBackPressed if the fragment is visible. The same literal comes up across many fragments: KilometerFragment, MessageFragment, DateFragment, MyCarFragment, DrivesLogFragment and others. Some use it as a switch case label and some as a != test. Nothing ties these together, and a reader has to know that 100 means success.

I'm adding a SUCCESS entry under a ServerCodes group in Constants, next to the existing AbsenceCodes, and importing Constants wherever the file doesn't have it yet. It has to be a compile-time int constant so that DrivesLogFragment's case label still compiles. The value stays 100, so every branch behaves exactly as before. A test should confirm that a callback with 100 still shows the success alert and that any other code still takes the error path.